The screen composables in this module still describe their layout with a separate layout-mode object. Each of them reads its own compact flag from it to decide padding and whether to enforce the minimum touch target. Other screens already take a single shared metrics object that carries the compact-landscape flag and text sizes. Because of the split, callers have to build two different objects and keep them consistent. I want this fill-column content and its sibling screens to take the shared metrics object directly, with the same compact behaviour as now, so there is one source of layout truth.

FillColumnContent keeps a public layout field typed LayoutMode, and both of its constructors take one. Inside the type-1 branch of h it reads that value, provides it through LocalUiSettings, and picks the minimum touch size: 0 when settings.compact is true, 48 otherwise. It then hands the result to w0.q0_2.c. The neighbouring files do the same kind of thing. GridContent reads a font size from its LayoutMode to size key cells, and ComposableSection reads compact to choose 10 by 6 or 12 by 10 padding. The consolidated object these screens should share is UiMetrics. Its compact concept is called compactLandscape, and its text size for keys is buttonText.

I am retyping the field and both constructor parameters to UiMetrics. The compact check becomes settings.compactLandscape, and the 0 versus 48 outcome stays exactly as it is. I considered keeping LayoutMode and converting at the call sites. That would leave two types that can drift apart, and LocalUiSettings would still get whichever one happened to be passed. Passing the metrics object straight through keeps the provided local and the compact decision in agreement. One thing to check is that whatever reads LocalUiSettings downstream expects UiMetrics rather than the old type. If it expects the old type, the cast or read there has to change as well.

Null handling does not change. The type-1 path still dereferences the layout value, so callers must still pass a non-null one. Every caller of both FillColumnContent constructors has to switch to UiMetrics, along with GridContent, ComposableSection and BoxConstraintsContent, which carry the same field. A test should pin down the compact behaviour. With compactLandscape true the provided minimum touch size is 0, and with it false the size is 48. The wrapped nested content should still run case 0 and never re-enter the type-1 branch.